The promo and discount fragment no longer lines up with the types and tab bar API it depends on. Its imports bring in the compose host and the navigator under aliases of other, unrelated types, and it still calls setVisible on the tab bar inset provider. The fragment should build against the real ComposeHost, PromoAndDiscountNavigator and tab bar visibility API. Opening a sheet must still hide the pinned content and the tab bar, and closing the sheet or leaving the screen must bring both back.

At present the fragment imports SheetStateMachine under the name ComposeHost and PromoAndDiscountKmpNavigator under the name PromoAndDiscountNavigator. Those local names stand for types other than the ones they suggest, and that is unclear and probably wrong. The same names can be imported straight from unnamed, so I will use those imports and drop the aliases. The fragment also imports androidx.core.view.isVisible. That is an extension on View and has nothing to do with the inset provider. It could get in the way once I set a property named isVisible on the provider, so it goes. The tab bar is toggled with tabBarInsetProvider.setVisible(...), and I think that call does not match what the provider now exposes. I will assign isVisible instead, in the LaunchedEffect and in onDispose.

The behaviour itself stays the same. The LaunchedEffect is keyed on hasVisibleSheets, so it sets isPinnedContentVisibleState to the inverse of that value and the tab bar to match. The DisposableEffect puts both back to visible when the content leaves composition, even if a sheet is still open. Sibling fragments move off setVisible in the same change, but each may use a different call, so I will not assume they share an API. A test should show three things: the tab bar and pinned content are hidden while a sheet is shown, they reappear after the sheet is dismissed, and they are visible again after teardown with a sheet still open.